Fragment setup in the base fragment class can go through any of three overridable hooks: initViews, initView or initData. Screens pick different ones at random, which makes setup code hard to find and lets a subclass skip setup without the compiler noticing. We want one setup hook that every fragment must implement.

Today onActivityCreated creates the presenter, attaches it, and then, when rootView is non-null, calls initViews. After that it sets isViewReady. By default initViews calls initView and then initData, and both are empty no-ops. Subclasses override whichever hook they like. UnbindCitizenCard, RidingRecord, NotifyMessage and RidingRecordDetail override initViews. BindCitizenCard, Login, Qr and Mine override initData. Because all three have bodies, leaving setup out never fails to compile. I could keep initViews as the single hook, but initView is shorter, and it is already one of the three names the class's own comment points people to. So I'm collapsing the three into one abstract initView(View, Bundle), called from the same place. The presenter is still ready before it, and isViewReady still turns true only after it.

Every subclass has to be renamed to initView, including ones with empty bodies. None of them appears to override two hooks at once, so nothing needs merging. Comments that mention initData or initViews get updated too: the one in MineFragment and the one in onActivityCreated. The EventFragment test helper overrides initData, so it switches to initView. Its test should still check that the hook runs, meaning dataReady becomes true, and that the presenter exists first.